Several helpers in the database class misbehave on ordinary inputs. Reading an int, float or double from a row whose column is null crashes instead of returning the caller's default. Running a SQL script from a raw resource breaks statements that span several lines, because the lines are glued together with nothing between them. It also reports success even when a statement fails. Backing up the database returns the backup path even when the copy failed. Installing the example database silently does nothing when external storage isn't writable, even though it never writes there. Callers need honest results.

The typed getters, getValueInt, getValueFloat and getValueDouble, all call getValue with an empty-string fallback and then call val.equals(""). That fallback is probably only used when no row matches. When a row exists but the column is null, getValue can hand back null. The equals call then throws before the parse and its try block are reached. The fix is to treat null like the empty string and fall through to the caller's default. A settings lookup on a key stored with a null value should return the supplied default instead of crashing.

In executeFile, each line is appended straight onto the command until a "GO" line flushes it. A statement split across lines ends up as tokens fused together, such as "integer,b" being harmless but "t" followed by "values" becoming "tvalues", which is a syntax error. I'll append a newline after every line. That keeps tokens apart and is harmless to SQLite. The method also ignores what execute returns and always answers true. Since execute already reports success as a boolean, I'll track a flag, keep running the remaining statements, and return false if any one failed. Stopping at the first failure is the alternative, but that would change how far a script gets. Collecting the result keeps the current behaviour and still tells the truth. One edge I'm leaving alone is text after the last GO, which is still dropped.

backupDB only checks the result of ArbFile.copyFile to decide whether to show the toast. It then returns backupDBPath either way, so a caller can't tell a failed backup from a good one. I'll return an empty string when the copy fails and keep the toast for the success case only when mes isn't empty. Callers comparing against "" will then see the failure.

exampleDB wraps everything in sd.canWrite(), yet it only copies a raw resource into the app's databases directory under the data directory. When external storage isn't writable, the whole body is skipped and nothing is reported. I'll drop that guard and the unused sd variable, and leave a short comment saying external storage doesn't matter here. The copy and its toasts stay as they are.

For tests, the script case should feed a resource with a two-line create table and a two-line insert, each ended by GO. Then it should assert that executeFile returns true and that getValue reads the inserted text back. The null case should insert an Options row with a null Name and check that GetInt returns the default. The backup case fits a test environment with no database under the data directory: the copy fails there, so backupDB should return "".